In the diary list's edit mode, the delete count next to the delete button is often wrong. After more pages load, or after "check all", it counts only some of the diaries, not everything in the list. A diary added while the list is open also lacks the bottom check/delete handle the other rows show. The count should reflect every listed diary, and new diaries should behave like the rest.

Both the "check all" click and the load-more path set bottomDelete's text from getCheckNum(diaryBeans). In the load path, diaryBeans is the batch just passed to addDiaryBeans. In the click handler it is probably the activity's field holding the last fetched page. Either way, once more than one page is in the adapter, the checked count covers only part of what is shown. checkAll acts on the adapter's whole list, so the label should read from that same source, diaryItemAdapter.getDiaryBeans(). Keeping a separate running list in the activity would work too, but it duplicates state the adapter already owns and could drift out of sync.

The type-2 DataOperatMessage path calls addDiaryBean and scrolls to the top. Unlike the load path, it never calls showBottomHandle(true). The new row probably ends up without the handle state the other rows get, so I call it there as well.

A test should load two pages, check all, and expect a count equal to the full list size. It should then post a new diary and confirm that row gets the bottom handle.